BuildingDbManager keeps a retryPolicy field and imports RetryPolicy, but the class only ever sets that field to null in its constructor. This dead state misleads readers into thinking the manager applies its own retry policy. It should be cleaned up without changing behaviour.

Right now BuildingDbManager declares a private RetryPolicy retryPolicy next to downloadQueue. The only assignment I can point to is this.retryPolicy = null in the constructor, alongside the other field resets. The class still imports DefaultRetryPolicy, so any retry behaviour probably comes from that when requests are built, not from this field. Before deleting it I still need to confirm that no other method in the class reads or assigns retryPolicy. If nothing does, the field is dead weight and hints at a configuration point that does not exist.

The simplest fix is to remove the field, its constructor reset, and the RetryPolicy import, which becomes unused. I prefer that to wiring the field into requests, because that would be a behaviour change nobody has asked for. No other file needs to change, since the field is private. A compile check plus the existing download flow should show that behaviour is unchanged.